The dashboard's bottom bar now gates the My list tab so that only a subscriber can open it. The My list tests still start from a plain signed-in dashboard, so they no longer reach the tab or the playlist editor behind it, and they stop testing anything real. These tests should start as a user who has actually bought a plan through the app's subscription screen. That way they go through the same gated path a real subscriber does. The purchase steps are already written out in one test and should not be copied into every other one.

Right now most tests in MyListJobsTest start from AppDriver.signedInDashboard() and then either set the bar's selected item to navigation_mylist or open a talk and act from there. Only the add-and-remove test signs up for a plan first. It sets Checkout to answer paid, taps the dashboard's subscription entry, waits for "Yearly Plan", taps that row's price, taps buySubscription, waits for withoutCoupon to show, taps it, waits for "Congratulations!" and finishes the subscription screen. Every other test treats a freshly signed-in user as able to use My list.

That no longer holds. In DashboardActivity the bar's item listener used to forward the tapped item to NavigationUI.onNavDestinationSelected whenever a controller existed. It is being replaced by what the comment calls the bar's tab gate, built by a factory whose name, k1_2, is unclear to me. I haven't confirmed exactly how that gate decides. Probably it keeps a user who hasn't subscribed from landing on My list, so setting selectedItemId to navigation_mylist for such a user leaves the tab closed and the waits on My list content never succeed.

I could get around the gate in the tests, for example by driving the nav controller directly or by faking some subscription state. That would skip the very check the app now applies, and the tests would stop matching what a user does. The inline purchase already goes through the real screens, so I'll move those steps into a private helper that returns the dashboard after the subscription screen is finished. The add-and-remove test keeps its meaning and simply calls the helper. Every other test that needs My list starts from it as well.

Which tests need it takes some care. The bar-switching test selects navigation_mylist directly, so it needs a subscriber. The select-all test goes through openMyList. The playlist test starts on an audio screen, but it checks afterwards that the playlist is listed in the My list tab. The two editor tests go through openNewPlaylistsEditor, which probably reaches the editor through My list, though that helper still needs a look to be sure. The order inside the helper matters. Checkout has to be set to answer paid before the dashboard is built and the purchase runs. Finishing the subscription screen has to return control to the same dashboard object that the test keeps using.

PortalJobsTest changes alongside this for the same listener. It now opens Help by selecting navigation_help on the bar, not by calling ZDPortalHome.show, so the bar's listener is the entry point there too. I'll leave the portal tests on a plain signed-in dashboard, since nothing there says Help sits behind the subscriber gate. It is still worth checking that the gate lets Help through for a user who hasn't subscribed.

The tests should pin down that a subscriber who bought the Yearly Plan through the app can switch to My list and back, see items by type, select all and clear, see a playlist made on an audio screen, and use the playlist editor's options and search. The helper's waits on "Yearly Plan", the coupon choice and "Congratulations!" also mean a broken purchase flow fails in a clear place. Nothing here yet checks that someone who hasn't subscribed is kept out of My list. That could be a separate test once the gate's exact behaviour is settled.